The image picker opened through PictureSelectHelper can stutter when scrolling large photo galleries, because every grid thumbnail loads without a set size. Make the picker load smaller thumbnails so the grid scrolls smoothly, accepting slightly less sharp grid previews.

Both picker setups in PictureSelectHelper build their PictureSelectionModel the same way: zoom animation, the PictureStyle theme, synOrAsy, a 1:1 aspect ratio, hidden bottom controls and no GIFs. Neither one sets an image engine, so the grid's thumbnail loading is left to the library's default. The grid is probably slow because thumbnails decode at a size larger than the cells need. The chain has an imageEngine option, and a GlideEngine can be built with a target width and height, so I'll pass new GlideEngine(160, 160) to both builders.

160×160 is a tradeoff. Smaller keeps the list fast, and larger looks sharper when browsing the grid. I'll say that in a comment next to the call. Both builder chains need the same change, or one entry point keeps stuttering. I also need to confirm that GlideEngine exists in com.luck.picture.lib with that two-int constructor, and that Glide is a project dependency. To test it, I'll open each picker on a large gallery, check that scrolling is smooth, and check that selected images still come back at full resolution.